The nearby-services screen's tests open its categories, its filter tab, its search and its place picker by calling click methods on views or list items directly. That skips the real touch path, so a test can still pass when a user tapping the screen would get nothing: a view that is hidden, has no size, was never laid out, or only handles clicks and not touches. I want these tests to tap the screen the way a finger does, on a screen of a realistic size, so that a passing test means the tap really works.

Right now the test opens a service category with categories.performItemClick(null, 1, 1). That calls the grid's item-click listener with a null view and never asks whether position 1 is on screen at all. The filter tab first, the search image and the address text are clicked through the tap helper from GoodsSteps. I still need to check what tap does, but it probably ends in performClick, which also skips hit-testing, enabled and pressed state, and layout. So these checks prove the listeners are wired. They do not prove a user can reach the views.

I want each interaction to send a real down and up through the view, by way of a touch helper shared with the sibling tests of the other nearby-service screens. Real touches need real geometry. Without a configured screen the activity's views may never get a size, and categories.getChildAt(1) could be null because the grid only makes children for rows that fit. So I pin the class to a w360dp-h640dp qualifier, and the other nearby-service test classes get the same one. That should also let them drop hand-made measure and layout calls like the one the list test makes today. I prefer this to measuring and laying out each view by hand in the test: the screen's own layout pass decides what is visible, and that is what a finger meets.

One catch is how an AbsListView clicks an item. On ACTION_UP, when the touch began in tap mode, it shows the pressed state and posts the item click to run after ViewConfiguration.getPressedStateDuration(). So after touching the grid child I advance the main looper by exactly that duration, and only then look for the started activity. Without that step, startedScreen would see nothing. Plain views like the search image and address text fire their click on the up, so they need no idling. The grid is filled from the server, and in the sibling test I wait for the child count before touching. Here the earlier waits in the test probably already ensure the grid has its children, but that is worth confirming when I run it.

The assertions stay the same and now cover a real path. Touching the second category starts ShenBianFuWu with type_id "2". Touching the first filter tab, once it reads 超市便利, narrows mList to the single shop "Solder Corner". Touching img_search starts ShopSearchOfNearbyServiceActivity. Touching the address starts SelectMapActivity for a result. I also need to import Looper, ViewConfiguration, Duration and the touch helper.